On the member list screen, the filter misbehaves after the user has scrolled. If more pages have been loaded, opening the filter still asks the server for a later page instead of page 1, so the filtered list is wrong. The picker lists also grow every time. Each time the filter is reopened, every state appears again in the state picker, and each new state pick adds its cities to the ones already there. Opening the filter should always start from page 1, and every state or city should appear exactly once however often the dialog is used.

When the filter menu item is chosen, MemberListActivity opens the dialog, calls callstateservice("") and calluserlist(), and wires up the spinner. Nothing there resets the paging. currentPage still holds whatever the scroll listener last advanced it to, so calluserlist() sends that page number. The Go button already sets currentPage to 1, but it leaves pageSize alone. I don't know exactly what pageSize tracks beyond paging. Since it sits next to currentPage, it probably also needs to go back to its starting value of 10 whenever a fresh page-1 request starts. So opening the filter and pressing Go should both reset currentPage to 1 and pageSize to 10.

The duplicate entries come from the two response callbacks. The states callback appends every state_name to stateNames, and the statecities callback appends to cityNames and cities. Neither one clears these lists first. The lists are fields that live as long as the activity, so reopening the filter fetches the states again and doubles them. Choosing a state a second time does the same to the cities. The fix is to clear the lists at the top of the status == 1 branch, before the loop. Clearing the `states` list there too is probably right, in case it is filled elsewhere. Clearing before the loop rather than when the dialog closes keeps each picker matched to the latest server answer, even when the user picks a second state without closing the dialog.

For the test, I want a first page of exactly 10 members with totalpages 2. Scrolling to row 9 should then request pagenumber 2 and leave 12 rows. After that, choosing the filter must send pagenumber 1 and show only the 2 rows from the reply. Then I close the dialog, reopen it, and pick Kerala twice in a row. Each time the state picker's "list" extra must hold a single entry, and the city picker at the end must also hold one. This covers both the reopen path and the repeated-pick path, which are two separate ways the lists can grow.

The existing filter test picks the city and email values with three copied lines each. The same click, peek and receiveResult helper already exists privately in ProspectMemberAddTest, which takes an int id, and in AddMemberActivityTest, which takes a View. ComposeActivityTest writes the same steps out inline. I'll move one View-based pick, which also calls settle(), into ScreenTest and make the others use it. ProspectMemberAddTest then passes findViewById results. ComposeActivityTest has to extend ScreenTest instead of JobTest to reach pick, so its import of JobTest goes.

One thing still needs a look: whether settle() inside pick changes timing in the member list test. The old inline code there did not settle after each pick, so I should check that the statecities reply is still consumed as expected.